Several composables keep theme colours in local variables whose names describe a colour or role they don't have. In EmptyBrandedPoints the secondary colour is called `polka`, and similar misnamings occur elsewhere. Readers get misled about what the value is. The names should state which colour each value really holds, with behaviour unchanged.

EmptyBrandedPoints reads `MaterialTheme.colorScheme.secondary` once during composition into a local named `polka`. It uses that local twice: as the colour of the dashed rounded-rect border drawn with `drawRoundRect`, and as the colour of the `BonusText`. The name says nothing about the value being the theme's secondary colour. Anyone tuning the theme or this border could easily assume it is a fixed custom colour. The same pattern appears in EmptyAnswerCard, where `lightGray` actually holds `secondary`. TextFromSpannedString has the same problem: `style` there is the `onSurface` colour.

I'm renaming `polka` to `secondaryColor` because the local feeds both the border and the text, so a role name like "borderColor" would be wrong here. I'm keeping the single read outside the draw lambda instead of inlining the theme lookup, because `drawBehind` isn't composable. Nothing functional changes, so no new test is needed. Existing screenshot or UI tests should still pass unchanged.